When a web page calls the toast bridge ("toastlistener", toastText), no toast appears. The call arrives on the bridge's own thread, not the main thread, and the current code never gets the message onto the UI. Page-triggered toasts should show reliably in both the H5 and rich-text web views. The 4G video warning dialogs opened from page calls have the same thread problem and should also show reliably.

Right now toastText creates a bare new Activity() and calls runOnUiThread on it. That activity was never attached or started, so it has no real UI thread. Constructing it on a bridge thread that has no Looper probably throws before anything is posted. The try/catch swallows that exception, so the page's toast is silently lost. A simpler and correct route is the WebView itself: H5WebView.this.post hands the work to the main looper the view is attached to, with no dummy activity. The 4G "continue/cancel" YDialog branches in H5WebView and ShopWebView build and show a dialog straight from the bridge callback too. I'll wrap that construction in the same post so the dialog is created on the main thread. H5RichWebView probably needs the same treatment or inherits it; I still need to check how it registers its toast listener.

The test should reproduce the real threading. For each of H5WebView and H5RichWebView, I'll fetch the "toastlistener" interface from the shadow and invoke toastText on a separate thread, then join it. Next I idle the main looper and assert that ShadowToast's latest text equals a string unique to that view class. This pins down both that nothing is dropped off the main thread and that the post actually runs.